Mail sending to participants has no test for a recipient without a first name. When a Teilnehmer has only a surname, the %vorname% placeholder should be filled with an empty string. The mail should still go out rather than fail or be skipped. This edge case needs to be pinned down.

The mail tests cover placeholder replacement for complete recipients, such as "Grüße an Max Mustermann", and a failed send. They say nothing about a Teilnehmer whose first name was never set. Whether the MailFrame substitution copes with a null TVorname, and what it writes instead, is probably decided in the placeholder code. A null could print as the word "null", throw, or make the recipient get skipped. I want the expected behaviour fixed: the placeholder becomes empty and the mail is sent anyway.

I add a test to this class that builds a Teilnehmer with only TName and TEmail set and hands it to setEmpfaenger on the EDT. It fills in the subject with %nachname% and the body with %vorname% and %nachname% and sends one mail. The test asserts the body text exactly, "Lieber  Ohnevorname", where the double space shows the empty substitution. It uses the existing helpers eingeben, senden and einzige. If the test fails, the replacement logic still needs a look.